The activities call shared helpers with names like d_2.a, d_2.y, a_2.e and a_2.k. Nobody reading SequenceMatchPuzActivity or the other game screens can tell from a call site whether it picks a random reward, shuffles the tray, logs a value or builds an animator. That makes the reward logic and the animation timing hard to review and easy to misuse. The helpers should have descriptive names everywhere, so each call reads for what it does. Every game must behave exactly as it does now, and the project must still build.

In this activity the unclear helpers run a few distinct jobs. setPositions_Grid1 fills trayModels from a_2.k(objectModels), which is probably a shuffled copy of the object list. showBalloon_or_Sticker draws d_2.a(3), and the comment says 1 opens the sticker book, 2 the diamond reward, and anything else plays balloons. Before the balloon starts, d_2.y logs the balloon width. startRevealAnimation gets its ValueAnimator from a_2.e(new int[]{0, 2}, 3000L). The problem is only the names; none of these calls looks wrong.

I'll rename the helper classes and their methods, not wrap them in new well-named methods in each activity. Wrappers would leave the cryptic names in place and spread copies across every screen. In the androidx.core.app package d_2 becomes GameHelpers, with randomIndex, appendIntAndLog and logInt. In the firebase_auth_api package a_2 becomes GameUtils, with shuffleAndNewList, startIntAnimator and randomInt. The packages themselves are an odd home for game helpers, and their origin is unclear, but moving them would touch far more imports. I'm keeping the packages and changing names only, so this is purely a rename. Arguments, return types and call order stay the same, and so do the reward branch values and the animator durations.

Every caller has to move in step. That includes MathIceCreamMatchActivity, MathWakaMoleEasyActivity and ChooseRightSpellActivity. ChooseRightSpellActivity also uses a separate android.support.v4.media.a_2, which gets its own name, StringHelpers. The comment in MathWakaMoleEasyActivity that quotes d_2.a(3) needs the new name too, and I still need to grep for any leftover fully-qualified references. The main check is that the project compiles. Beyond that, a test should confirm that the random-index helper still yields values that hit branches 1 and 2 and the fallback. It should also confirm the tray shuffle keeps every element from objectModels.